The confirm-order screen and its callers use confusing names for the goods image. The field holding the image URL is called `selectedSpec`, and the spec listeners' `onAddToCart` parameters do not match the extras they send. For example, a parameter named `imageUrl` goes out under "name". This makes the order-confirmation data flow hard to follow and easy to break. The names should say what each value actually is.

In ConfirmOrderActivity, `selectedSpec` is read from the "select" extra, which the code's own comment calls the goods avatar. `loadData` then passes it to `BitmapUtils.display` for `goodsImageView`, so it is really an image URL. CommodityDetailActivity and ExchangeDetailActivity fill their own `selectedSpec` fields from the first `ImageEntity`'s `getImage_url()` in their data callbacks, and they forward that value as "select". I'm renaming the field to `goodsImageUrl` everywhere, including the comment in ExchangeDetailDataListener. I'm keeping the "select" extra key as it is, because the sender and receiver already agree on it and changing the key would touch more than the naming.

The spec listeners' parameters get the same treatment. CommoditySpecListener and ExchangeSpecListener currently put `imageUrl` under "name" and `price` under "select". I'm renaming the parameters to goodsName, imageUrl, colorName, sizeName, color, size and price, matching the order in which each is put into the intent. This only changes local names, not positions, so what the dialog passes at each index still needs a look to confirm the new names are true. A test should check that ConfirmOrderActivity receives the image URL under "select" and a numeric price under "price". `loadData` builds a BigDecimal from `price`, so a wrong value there throws.